The electromotive force calculator does not fit the rest of the calculator screens. Its imports point at old package locations for the spinner adapter and the view helper. Its onCreate runs a setup routine the other fragments no longer use. It converts charge and voltage with general-purpose converters whose names say nothing about the quantity. The sibling fragments (resistance, Ohm–Pouillet, electric current) are being brought onto the consolidated packages and onto quantity-specific unit conversion. This screen should match them so the module builds consistently and each input is converted as the physical quantity it is.

Today ElectromotiveForceFragment imports UnitSpinnerAdapter from app.adapter and ViewUtils from app.animation. The sibling fragments are settling on adapter.UnitSpinnerAdapter and app.util.ViewUtils, with the listeners under app.listener. This file already imports FormulaChoiceListener from app.listener, so only the adapter and ViewUtils imports need to move. I'll point them at adapter and app.util so all the electricity fragments resolve their helpers from the same place. Whether anything else still references the old locations is worth a quick project search afterwards.

In onCreate the fragment calls setupFormulaChoices() after super.onCreate. The related fragments replace their own init-style calls (init(), setupFragment()) with enableOptionsMenu(). I'll do the same here so the lifecycle hook matches the others. The formula-choice setup probably happens elsewhere in the shared base class or in view creation now. I still need to confirm that the formula choices get wired up somewhere, so the selector doesn't go dead after this change.

The calculation switch is the substantive part. Charge inputs go through UnitConverter.convertDecimalScale, and voltage inputs and results go through convertFlow. Those names are generic, and "flow" is misleading for a voltage. The other fragments are moving to convertCharge, convertVoltage, convertCurrent and convertResistance. So I'll use convertCharge everywhere charge is normalized or reported, and convertVoltage everywhere voltage is normalized or reported. That covers case 0, where voltage is energy divided by charge and the result goes through convertVoltage. It covers case 1, where voltage and charge are both read in. And it covers case 2, where charge comes from productOrInverse and the result goes through convertCharge. The calling convention stays the same throughout: the spinner position to index 0 on input, and 0 to the answer spinner position on output.

Keeping a thin alias from the old names to the new ones would let this file stay untouched, but it keeps the ambiguous vocabulary alive. It would also hide mismatches like a voltage going through a "flow" converter. Calling the quantity-specific methods directly is clearer and matches the sibling files. The risk is that the spinner arrays for charge and voltage have to line up with the factor tables behind convertCharge and convertVoltage. If the old generic tables used a different ordering, index 0 might no longer be the base unit (coulomb, volt). I'll check the string arrays that feed the spinners against those tables.

Edge cases stay as they are. The zero-charge check in case 0 still throws an ArithmeticException with the error_div_0 string before dividing. Parse failures still surface as NumberFormatException or NullPointerException on the matching layout. Energy parsing is not touched here.

A test should pin down a round trip for each mode. For example, a given energy and charge with base units selected should produce the voltage, and a non-base unit selection should scale the result the same way as before. Zero charge should still report the division error on the charge layout. A smoke test that the fragment's onCreate leaves the options menu enabled would also catch a regression from swapping the lifecycle call.